The reply dialog for operator-service questions uses names that do not match what they hold. The field for the reply list's adapter has a generic name that says nothing about its role. The local variable that holds the parsed reply entries is named as if it held questions. Anyone reading the response handler is misled about what it does. I want these names to say clearly that they hold replies. Behaviour must stay exactly the same: same request, same JSON key, same list contents and scrolling.

Today the dialog creates a Brasaria_OpService_Question_Reply_Adapter in its setup and stores it in mMyAdapter. The name tells a reader nothing about what the adapter is for. In the success handler, the array read from the response under "repalyList" goes into questionArray. The size is taken from it, and each JSONObject is appended to mReplyList. The adapter is then refreshed with the list, attached to mReplyListView, and the selection is set. Every piece of data here is a reply, so "question" in the local name is simply wrong. It is confusing next to mReplyList and mReplyListView. This is part of a wider naming cleanup. The evaluate dialog and the friends and activity classes get similar treatment, but each file stands on its own.

I rename the field to mReplyAdapter and the local to replyArray, and update every use: the construction, the length call, the per-item getJSONObject, and the refreshData and setAdapter calls. I deliberately leave the string key "repalyList" untouched. Its spelling looks odd, but the comment there notes that it is read exactly as spelled, and that if it is absent, getJSONArray throws and the list stays empty. Changing it would alter which data is found, and that is not a rename. I also leave the control flow, the logging text and the transcript-mode setup alone.

Since the field is private, a quick search in the project should confirm that nothing else refers to mMyAdapter. There is no outward behaviour change to test. The project should still compile. An existing or new check should confirm that a response with a non-empty "repalyList" still fills the list view through the adapter, and that a response without that key still leaves it empty.